The todo interactor implementation names its create method createTodo3, which does not match createTodo on the TodoInteractor interface. Callers going through the interface cannot reach it by the expected name. The implementation should expose the interface's createTodo with the same behaviour.

Today createTodo3 carries @Override. It throws IllegalArgumentException when the title is empty, then builds the request. The deprecated createTodoOnline forwards to it with sync set to true. The interface is moving to createTodo with a Callback<Task> and to createTodoOnline in place of createBinderTodo, so the implementation has to use the same name and signature. I could keep createTodo3 and add a createTodo that forwards to it. But the "3" suffix is unclear and adds surface area, so a straight rename is cleaner. createTodoOnline then calls createTodo directly.

The interface also renames subscribeTodos, loadTodos, loadAssignedTodos, clearCache and the listener callbacks. The rest of this class and any listener implementations still need a look to confirm they match. Any remaining callers of createTodo3 probably need updating. One more oddity needs a look: the interface calls the boolean allowIndividualDrawing, while this class calls it sync. A test should check that createTodo rejects an empty title and that createTodoOnline reaches it with sync true.